The login screen's binding class is hard to maintain. It extends and calls the data-binding runtime through one- and two-letter names such as `n`, `b_2`, `f_2`, `a()`, `b()`, `c()` and `f()`. Even its own comments have to point at "a(int, Object, int)" and "b()". Several different text operations share a single overloaded name, so nobody can tell at a glance which one is meant. The class also cannot take its login handler through the generic, variable-id way of setting a layout variable. The wanted result is the same binding behaviour, written against the runtime's readable API, with the handler settable by variable id.

Today `LoginActivityBinding` extends `android.databinding.n` and implements an interface reached as `android.databinding.b.a.a_2.a_3`. Its two text-change callbacks are anonymous `f_2` objects that override `a()`. Every interaction with the text adapter goes through `b_2.a`, which reads an EditText's string, writes text into a field, and installs a watcher with three null-cast listener slots plus a callback. The lifecycle hooks are just as opaque: the rebind pass is `b()`, the pending check is `c()`, the rebind request is `f()`, the field-change router is `a(int, Object, int)` and the click callback is `a(int, View)`. The dirty-bit logic works, but reading it means keeping a private map of which letter means what. The class comment and the `invalidateAll` comment both have to reference `b()` by that bare name.

The need is readability. The behaviour itself is not broken. I also notice the class has no way to accept its handler by variable id, even though `setHandler` already notifies id 3. Callers that bind through the generic path get nothing for this layout. The base class probably just reports the variable as unhandled.

I could leave the names alone and add comments explaining each letter, but the comments would drift and the overloads of `b_2.a` would stay ambiguous at every call site. Instead I rename in place to the runtime's real types and methods. That means `ViewDataBinding` and `DataBindingComponent`, plus `InverseBindingListener` with `onChange`. The watcher slots get typed as `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and the adapter is split into `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`. The hooks become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The masks stay exactly as they are: 0x8 as the full refresh, 0xb for the phone text, 0xd for the password text, and 0xf for the enabled state. So do the 14-slot bindings array, the order of `setRootTag` before building the click listener, and the local-copy reads of `handler` in the callbacks and the click path. I then add a variable-id override that routes id 3 to `setHandler` and returns true, and returns false for any other id.

There are a few edge cases. The null casts in the watcher calls exist to pick the right overload, so each cast has to land on the matching listener type in the right position. If the variable path gets a null, it should behave like `setHandler(null)`, which passes through `updateRegistration`. If it gets an object of the wrong type, it will throw on the cast, which matches what a typed setter would do. Text typed before any handler is set is still dropped, as the existing comments say.

This is part of a wider sweep. The main-activity binding gets the same treatment: its `markAllDirty` becomes an `invalidateAll` override and it registers the nested toolbar as a contained binding. Other code in the project moves from letter names to the real push, image-pipeline and reactive APIs. Anything else that still calls the old binding names on these classes needs a look so it moves over in step.

A test should pin down several behaviours. Setting variable 3 with a handler returns true and makes `getHandler` return that handler. Any other id returns false and leaves the handler untouched. After `invalidateAll`, `hasPendingBindings` is true until the bindings execute. Typing into the phone field pushes the account to the handler through `setAccount`, and typing into the password field pushes the password through `setPassword`. With no handler, typed text and login clicks are silently ignored.